Our app's thread-scheduler helper is called `Schedulers`, the same name as RxJava's own class. That makes call sites ambiguous and risks import mix-ups. At least one presenter also asks for a "ui" scheduler while the rest ask for the main thread. I want the helper under a distinct name and every caller using it consistently, with no change to which threads the work runs on.

Today this browser tab view imports the project's `unnamed.Schedulers`. `translateAsync` hides content on `mainThread()`, runs the translation after hopping to `io()`, and shows the result or error back on `mainThread()`. The auto-convert chain subscribes on `computation()` and applies the result on `mainThread()`. The trouble is the name: it shadows RxJava's `Schedulers`, so a reader or an auto-import can easily grab the wrong one. NovelListPresenter2 even uses `Schedulers.ui()` where everyone else says `mainThread()`.

I'm renaming the helper to `AppSchedulers` rather than aliasing or fully qualifying at each site, because a distinct class name fixes every call site the same way. In this file the only changes are the import and the five call sites; each chain keeps the same scheduler. The rename has to be exhaustive across the project, including files that refer to the class without an explicit import. The `ui()` caller moves to `mainThread()`, which probably means the same thread but still needs a check. A clean build is the main check. Beyond that, a test should confirm that the translation still runs off the main thread and that `showTranslation`, `showError` and `applyTranslated` are delivered on it.